The view-binding classes keep the clickable views they wire up in fields with opaque numeric names, such as view7f09008c and view7f0903cf in LoginActivity_ViewBinding. Nothing in those names says which view is meant, so anyone reading or changing the bind or unbind code has to trace each field back to its lookup. The fields should be named after the view they hold. Behaviour must stay exactly the same, and the login screen's back button and privacy toggle are the views affected here.

LoginActivity_ViewBinding holds two View fields. Each is assigned right after Utils.findRequiredView looks up R.id.btn_back or R.id.view_privacy, and each gets a DebouncingOnClickListener. In unbind, each has its listener cleared with setOnClickListener(null) and is then nulled. The only problem is the field names, view7f09008c and view7f0903cf. Why they take this form is unclear, but they tell a reader nothing, and it is easy to mix the two up when reading the unbind block. I'll rename them after their resource ids: btnBackView and viewPrivacyView. I'm deriving the names from the resource id and not from the target fields (privacyImageView and the rest) because neither clickable view here is bound to a target field; both are bound for "method 'onClick'" only. The sibling bindings, including CodeActivity, EmailResultActivity, CourseDetailActivity and SingleWebViewActivity, are getting the same treatment, so using the same convention keeps names like btnBackView consistent across screens.

The rename is purely local. Both fields are private, so nothing outside this class can refer to them. The lookups, listeners and the order of teardown in unbind all stay as they are. The one thing to check is that every use is renamed: the declaration, the assignment in the constructor, and both lines per field in unbind. A leftover old name would simply fail to compile. Beyond a successful build, a test that binds the activity, taps back and the privacy view, then unbinds and checks that both listeners are cleared would confirm that behaviour is unchanged.